The basket panel's action buttons sometimes show the wrong enabled or disabled state after the basket changes. They are updated before the basket list has finished refreshing, so they can reflect the old contents. The buttons should always match the basket as currently displayed.

Right now the refresh method calls listView.repaginateAndRefresh(), then productDisplay.refreshPerItem(), then reviewButtonEnabling(), then validate(). reviewButtonEnabling runs as soon as productDisplay.refreshPerItem returns. I suspect the list view finishes its display later, probably asynchronously, so the enabling check can read stale list state. I'd like to confirm this by looking at how ObsListViewWithStatus schedules its refresh. A cleaner fix is to trigger the button review from the list view's own completion point. I'll subclass ObsListViewWithStatus anonymously where it is built, override finishDisplay to call super first, and then call reviewButtonEnabling. After that, the direct call in the refresh method can go.

Calling super first matters, because the list has to be fully updated before the buttons are checked. One side effect is that the buttons are now reviewed on every finishDisplay, including paging or refreshes that come from somewhere else. That should be harmless, since reviewButtonEnabling only recomputes state. I need to check that finishDisplay is protected and overridable, and that it can run before the buttons exist. A test should change the basket contents and assert that the button states match the new list once the display has finished.